When an itinerary is refreshed from the server, the stored copy does not pick up the auto-opening setting, and nothing marks that the row changed. Storing a new background last-update time also needs to leave the rest of the row alone. Callers that still look itineraries up under the older names must keep working, and there should be a way to make a pending database upgrade run at a chosen moment.

Right now the update path copies shortDescription, analyticsId and temperatureScale from the response onto the existing itinerary and then calls createOrUpdate. The entity now has autoOpeningEnabled and a version column, but this path never touches them. So a refresh silently keeps a stale auto-opening flag, and anything watching version cannot tell that a refresh happened. I'll copy data.isAutoopeningEnabled and bump version by one on every refresh. The version goes up even when no field differs, which is fine because it counts writes, not diffs.

For backgroundLastUpdate I don't want to go through createOrUpdate. A full-row write could overwrite columns that were changed elsewhere since the object was loaded. So I'll issue a targeted update on "_id" that sets only that column, and set the same value on the in-memory object so it stays consistent. I still need to check that those column names match the real @DatabaseField names.

Other callers are moving to getByReferenceNumber and observeById. Thin getItinerary overloads and getItineraryResource keep the remaining callers compiling. forceUpgrade just calls countOf. That opens the database, which should run any pending schema upgrade then rather than on first real use.

Tests should pin down three things. A refresh raises version by exactly one and copies the flag. updateBackgroundLastUpdate changes only that column. forceUpgrade leaves the database opened and upgraded.